The server's success status, 10000, is written out as a bare number in the success check of every request callback across the view models. We want one named success code that all these checks refer to, so the meaning is clear and a change to it happens in one place.

Right now VipViewModel compares ndData.StatusCode against the literal 10000 in both its callbacks: the action load, which uses postValue, and the info load, which uses setValue. The same literal repeats through SplashViewModel, StoreViewModel, GiftViewModel, VipTaskViewModel, ReadEndViewModel, ChapterRewardViewModel, ReadHistoryViewModel, NewWelfareViewModel and probably more. Some of these are written reversed, as 10000 == ndData.StatusCode. I am putting a single constant on BaseData itself, SUCCESS_CODE, because every callback already has a BaseData in hand. A separate constants class or a helper method on each response would spread things out more. Each check becomes a comparison against BaseData.SUCCESS_CODE.

The value has to stay 10000, so behaviour does not change, and the constant must compare the same way as the literal against StatusCode. Other codes, such as the 10001 check in ChapterRewardViewModel, stay as literals for now. A test should confirm that a response with StatusCode 10000 still reaches the LiveData and any other code does not.